On the level map, the tutorial shade over the tower-card dialog is misplaced. The dialog slides into the centre after it opens, but the shade stays where it was first placed. Its dark cover then no longer fills the screen, and in the second step the highlighted start button is drawn away from the real one. The guide should follow the dialog, so that the cover always fills the screen and each highlight sits on the control it points at. Two more things need to be checked as well: closing the prop store with Back should leave the scene holding no store, and the heart countdown should be checked by what it actually shows.

Today `GuideShade` sets its position only when a step is shown. It places itself at minus the parent's scene position and places the guide sprite at pX, pY minus its own offset. That is correct only while the parent stays still. The `TowerCardDialog` centres its panel after it opens, so the parent's scene position changes after the shade has been placed. The cover then ends up shifted off the screen origin, and the highlight for the `checkpoint_item_button_start` step lands away from the button.

I could call the shade again once the dialog's animation ends. That would tie the shade to one dialog's timing, and any other moving parent would break in the same way. The better fix is to redo the alignment on every update. `onManagedUpdate` sets the shade to minus the parent's scene position and moves the guide group back by the same amount. The guide sprite can then keep the raw pX, pY. `show` calls the update once with zero elapsed time, so the first frame is already right.

The tests need to pin down two things. First, after opening the guide and ticking about 0.4 seconds, the `game_guide_yinying_all` shade should sit at scene 0,0. Second, after tapping `qtp_guide`, the start-button copy inside the shade should share the real button's scene X and Y. While I'm here, I also want the test to check that pressing Back closes the dialog and leaves `getmStoreDialog()` null. That guards the store's registration with the scene now that it is built on `PopDialogGroup`.

The heart countdown check should read the digits on screen ("959", then "958" after about a second) instead of the minute and second getters. To do that, the `shown` helper moves up into `GameTestBase`, out of `LevelDialogsTest`. `point` becomes package-visible so that `LevelDialogsTest` can tap branch 1's map point when it opens the cards for a branch. Resetting `CarrierBilling` also probably belongs in the base setup, in place of a per-class `@After`.